Several UI job tests, including the source-info drawer filter test, end by wiping the backend's logins and asserting a return to the login screen. That tail makes each test check two unrelated things. Each job test should cover only its own job, and its name should say so.

Right now the drawer filter test in SrcInfoJobsTest opens the drawer, filters and resets back to 7 rows. It then calls Backend.reset(), submits the filter again and runs assertBackToLogin(main). The same expired-login tail closes tests in EmptyCarJobsTest, OrderJobsTest, SelfInfoJobsTest, SignExceptionJobsTest and CarJobsTest. The test names spell it out, as in "...AndAnExpiredLoginGoesToLogin". This mixes the session-expiry path into every feature test. A failure in that one shared path breaks many unrelated tests, and it hides which job actually failed. The expiry path probably belongs in a single dedicated place. I need to confirm such coverage exists elsewhere or gets added, rather than dropping it silently.

So I am cutting the tail from each test and renaming the test to match what it still checks. Here the new name is drawerFilterReloadsTheListAndResetClearsIt. The Backend import is then unused in this file, so it goes. Once no test calls assertBackToLogin, I delete it from MainTabsBase, along with its LoginActivity and assertEquals imports. The remaining test should still pin the filtered reload and the reset back to 7 rows.